The awards tab on a learner's card comes back empty when the user switches to the other tabs and then returns. It also comes back empty after the app's process is recreated. The tab should show the learner's awards again each time it reappears, and an award should still open its sheet.

Today `LearnerAwardsFragment` initialises its ViewModel only when `savedInstanceState` is null. That condition treats "there is saved state" as the same thing as "the ViewModel survived". The assumption holds for a configuration change. It fails when the tabs' pager recreates the awards page from the state it saved, and when the process is killed and restored. In both cases the fragment gets a non-null bundle, but `mViewModel` is brand new, so init never runs and the screen stays blank.

I'll key the decision on the ViewModel itself instead. If `mViewModel.state.value.employeeId.value` is empty, the ViewModel hasn't been initialised and needs the argument. One edge case is a missing or non-String argument, which leaves the id empty. Init would then rerun, but it would get the same empty id again, which is harmless. The test should select the awards tab, cycle through all tabs and back, and then check that "Employee of the year" shows again and opens the sheet.